The view-binding classes for feed, favourites, replenish and similar screens do not compile against the real AndroidX ViewBinding library or the app's generated resource class. They import ViewBinding and ViewBindings from an unexpected package and look up views through R.ViewIds. They need to use the standard library types and the standard R.id view ids so the module builds.

Right now FeedItemDialogBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method finds each child with ViewBindings.findChildViewById, using ids read from R.ViewIds. Neither matches what Android tooling provides. The library lives under androidx.viewbinding, and view ids live in the nested R.id class. So the class cannot resolve its interface or its ids. One sibling file even imports from g2 instead, and the package name there is unclear.

The fix is to switch the imports to androidx.viewbinding and every id reference to R.id. The id names themselves (feedButton, feedContent, feedDate, feedTitle) and the lookup order stay as they are, so the id reported when a view is missing is unchanged. The same edit is needed in every other binding class that uses these imports or R.ViewIds, and I still need to search for any that remain. A compile of the module is the main check. A test inflating feed_item_dialog and calling bind should pin down that all four views resolve.